Every SFTP command builds its servlet address by starting from a params accessor called getWebPort, even though the value it returns is the whole web container base URL, not a port. The same accessor also supplies the address in the "servlet connection failed" log message. The misleading name makes the code hard to read and easy to misuse. The accessor should be named for what it holds, and every command should use the new name.

In ListCommand, the request URL is built by concatenating params.getWebPort(), "/", Keywords.INSTANCENAME and "/SFTP/sftpdir?" with the query parameters. So whatever getWebPort returns must already be a scheme-host-port base. The X4ConfigurationException handler also passes getWebPort to the xroute_ftp_servlet_connection_failed message. I am renaming the accessor to getWebContainerURL and updating both call sites here. The same pattern appears in DirectoryMakeCommand, RenameCommand, DeleteCommand, DirectoryDeleteCommand and SendCommand, including the sftpParams variant, so all of them change together. The params class itself needs the rename too, and I should probably check for any other callers of the old name. I am leaving the string concatenation unchanged because it is only a naming problem.

While I am in this method I am also renaming the local variable test to okMarker. It only records whether an "OK" line arrived, and the name test says nothing. The behaviour stays the same: lines starting with "OK" set the marker and all other lines go into the document. The existing endsWith("OK") check still fails the call with status -1 and does not retry. A test should check that the URL built from a stubbed base URL has exactly the same shape as before. It should also check that a response without an OK line still returns -1.